The history screen crashes when a saved transaction holds image data that is not valid base64. One bad entry should not stop the whole list from loading. The fragment's listener on the active request also outlives the screen, so it leaks and keeps reloading history after the screen is gone.

When the rows are built, each transaction's dataString goes straight into Base64.decode. Malformed input makes that throw IllegalArgumentException, which escapes the mapping and brings down the screen. I want to catch that one exception and fall back to an empty ByteArray. BitmapFactory.decodeByteArray on an empty array probably returns null rather than throwing, so the row still renders with a blank image and rowTransactions stays in step with the rows. A test should feed a transaction with bad base64 next to a good one and check that both rows appear.

The other problem is that the observer on requestViewModel.transaction is registered with observeForever and never removed. The view model is scoped to the activity, so the fragment leaks and reloadIfCleared keeps running after the fragment is gone. Binding the observer to viewLifecycleOwner ends it along with the view. That owner only exists once the view is created, though, so I still need to check that this registration runs late enough and does not hit it before onCreateView.